The date-handling code in the add-debt screen is hard to read and misleading. The date picker helpers take parameters named as if they were hour, minute and second, though they are really year, month and day. Every picked value is boxed into a Double before being zero-padded. The callback given to MobileAds.initialize is named after a consent form that has nothing to do with it. Please clean this up so names say what the values are and formatting is direct. The behaviour must not change: displayed dates, stored values and the reminder's date text all stay the same.

Today showDateDialog and showDueDateDialog take tHour, tMinute and tSecond and pass them straight to DatePickerDialog as the initial year, month and day. A doc comment exists mainly to explain that mismatch, alongside a note that onCreate supplies today's date. The lambdas inside these methods then name their own first parameter `year`. That works, but it makes the code harder to follow. Once I rename the outer parameters to year, month and day, the lambda parameter would clash with the enclosing local `year` and would no longer compile. So I rename it to selectedYear. That also matches the parameter name used by onDateSelected and onDueDateSelected. With honest names the explanatory comment can shrink to a note that onCreate supplies today's date.

In onDateSelected and onDueDateSelected, each int is wrapped with Double.valueOf before going to DecimalFormat("00").format. DecimalFormat.format accepts any Number through NumberFormat's long and double overloads, so passing the int directly widens it to long. With pattern "00" and no fractional digits, an integer formats exactly as the whole double did: 5 becomes "05", 12 stays "12", and a four-digit year stays four digits because "00" sets only a minimum. The output strings therefore stay identical.

That matters most for dueDateText. The existing comment says scheduleReminder parses it with "d-M-yyyy", and for 5 March 2025 it must read "05-03-2025". It also matters for dateValue and dueDateValue, which use the year-month-day form. The selectedMonth + 1 adjustment for the zero-based month from the picker has to stay inside the format call, unchanged.

The static callback passed to MobileAds.initialize is called onConsentFormDismissed, and its parameter is called formError, even though it receives an InitializationStatus. I rename it to onAdsInitialized with a parameter called status, and update the method reference in onCreate. It is private and its body is empty, so nothing else should refer to it. A search of the project will confirm that.

In the save path, CountryCodePicker ccp is declared and then assigned on the next line; I fold that into one declaration. I leave the construction of hp and the check that follows alone. That includes the case where an empty phone field yields just the prefix plus "/".

I am not touching the date-selection logic itself. The methods could be merged or rewritten with a date-time formatter, but that would widen the risk for what is purely a readability cleanup. A test should pin the formatting. For selections such as 2025, month index 2, day 5, the display text should be "05/03/2025" and dueDateText should be "05-03-2025". A selection in December should check the month offset and two-digit values. The dialog should still open with today's date preselected.